When a student searches for a class to join and opens the selection screen, the class id passed along comes from whatever the search box holds at that moment, not from the id that was actually searched. If the user edits the box while the request is pending, the next screen receives a mismatched id. The id passed on should always match the search that produced the result.

Right now doGetBanJiQuanUserInfo(String id) sends the request with the id it is given. In the onSuccess callback it builds a Bundle, puts infoBean under "Bean", and fills "id" by reading et_search_class_input.getText().toString() again. That re-read happens only after the network round trip finishes. If the user has typed, cleared, or changed the field in the meantime, PersonGradeStudentJoinClassSelectActivity gets a bean for one class and an id for another, or an empty string. The callers may also trim or otherwise change the value before passing it in, which would make the two differ even without any edit during the request.

The fix is to use the id parameter inside the callback. Because the listener is an anonymous inner class, the parameter has to be declared final so it can be captured. I'd rather capture the parameter than store the searched value in a field, since a field could be overwritten by a newer search. A test should change the input text before success fires and confirm the bundle still holds the id that was searched.